The sliding alpha image view leaves a visible gap: one pixel column, where the opaque part meets the fading part, is never drawn. The opaque region should run straight into the fade with no missing column, so the image looks continuous while sliding.

The opaque block is drawn with `canvas.drawBitmap` at width `startX`, which covers columns 0 through `startX - 1`. The fading loop then starts at `i = 1`, so its first column is `startX + 1` with alpha 254. Column `startX` itself is painted by neither step. With a 300-wide bitmap and `drawWidth` of 100, columns 0–199 are opaque, 201–299 fade, and 200 stays empty. The comment above describes this, but the gap is a bug.

The smallest fix is to start the loop at `i = 0`. That column gets alpha `255 - 0`, so it is simply the last fully opaque column, and every fade value after it stays the same. I could widen the opaque draw to `startX + 1` instead, but then I'd need extra bounds care when `startX` equals the bitmap width. The loop already guards `x < bitmap.getWidth() && x >= 0`, so starting it at 0 is the cleaner choice. A negative `startX` remains covered by that guard. I'll change the comment to say columns 0–200 are opaque. A test should check that column `startX` is drawn at full alpha and that no column between 0 and the bitmap width is left undrawn.